The image-handling class is cluttered with casts that do nothing: ints cast to double before being passed to Math.pow, doubles cast to double, and an array element cast to the type it already has or widens to automatically. Compilers and IDEs flag these as redundant, which adds warning noise and makes the pixel-range and bit-mask arithmetic harder to read. I want these needless casts gone so the code reads cleanly and builds without those warnings. Pixel value ranges, masks, slice values and sign extension must behave exactly as they do now.

In GeneralImageIOD, the minimum and maximum pixel values, the stored-bits mask in the pixel extraction, and the colour LUT mask are all computed as Math.pow(2.0, (double)n) with an int exponent. Math.pow takes doubles, so Java widens the int on its own and the explicit cast adds nothing. sliceThickness and sliceLocation wrap DcmValue.str2Double in a (double) cast, which looks like it already returns a double, since the same helper is assigned to pixelSpacingRow without a cast. In the 8-bit signed branch, data[i++] is cast to short before being assigned to the short v. That is redundant if the element is already a short or widens to one.

I only drop the casts that truly do nothing. I leave alone the ones that narrow or change a value: the (int) around each Math.pow result, and the (short) and (byte) casts in the sign-extension expression. Keeping the (byte) matters because it is what sign-extends from bitsStored within the 8-bit sample. The implicit widening of the array element gives the same result an explicit cast would. So the unsigned and signed range formulas, the minus sign and the division by two all keep their current order of operations. I don't swap Math.pow for shifts here. That would be a real change in how these values are computed, not a tidy-up.

The companion DcmDataObject class gets the same treatment. A redundant (int) cast is dropped there, and its toString dump passes literals in place of the AUTO_VR and AUTO_STORAGE arguments. A test should pin down the things that could change if a cast was wrongly judged redundant. That means minPixelValue and maxPixelValue for signed and unsigned images at a few bitsStored values, bitMask during extraction, sign extension of negative 8-bit samples, and lutMask in setColorComponent.